The profile screen's fragment does not line up with the rest of the app. It extends a base class with a meaningless one-letter name, overrides an unclear method E instead of the standard view-creation callback, and calls unclear helpers for context, strings and resources. It also imports PrefsHelper from a package path and reads an account-info field on ServerConfig that no longer match the shared code the other fragments use. The profile screen should build against the standard AndroidX Fragment API and the current shared helpers. It should keep showing the username, first-login and expiry dates, and remaining days as it does now.

Right now ProfileFragment extends a class called o and overrides E(LayoutInflater, ViewGroup, Bundle), which is plainly meant as the view-creation hook. It inflates content_profile and wires btnChargeAccount to a FinishActivityClickListener. It fills the username from PrefsHelper, reads FirstLogin and ExpiryDate from ServerConfig.accountInfo through formatDate, and fills two remaining-days fields from ServerConfig.getRemainingDays(). If that call throws ParseException, both fields fall back to the raw ExpireAt value. The context, string and resources calls go through U(), u(...) and t(), whose names say nothing about what they do.

The real problem is that this class no longer agrees with the code around it. Its sibling fragments, HomeFragment and KillSwitchFragment, are moving to androidx.fragment.app.Fragment with onCreateView, requireContext(), onResume and onViewCreated. PrefsHelper is imported from utils there, not util. MainClickListener is moving to read ServerConfig from data and PrefsHelper from utils. The account JSON on ServerConfig is probably now exposed as user rather than accountInfo, so ProfileFragment has to follow that name. I should still check that field in ServerConfig itself.

I'll make the fragment a plain AndroidX Fragment and override onCreateView. Each unclear call gets its standard counterpart: requireContext() for U(), getString(int) for u(int), and getResources() for t(). I prefer this to adding a local wrapper that keeps the old names. A wrapper would leave this class as the one odd fragment, and it would hide the lifecycle meaning that requireContext makes clear. requireContext() throws if the fragment is detached. That is fine here because onCreateView only runs while the fragment is attached.

What shows on screen should stay exactly as it is. The keys read stay the same: USERNAME with an empty default, FirstLogin, ExpiryDate and ExpireAt. The placeholder string after_first_connection, the locale taken from the resources configuration, and the ParseException fallback path all stay. The static DEFAULT_MODE block and the FinishActivityClickListener(this, 3) wiring stay too. If FinishActivityClickListener takes the fragment type in its constructor, it probably needs to accept androidx Fragment now. The same goes for anything else that receives `this`, and I need to check those callers.

A test should launch the fragment with a stored USERNAME and a user JSON holding FirstLogin and ExpiryDate. It should then check that the name, both formatted dates and both remaining-days fields appear. A second case should make getRemainingDays throw ParseException and check that both remaining-days views show the ExpireAt value, or the after_first_connection string when ExpireAt is missing. A third case should check that tapping the charge-account button still reaches the listener with code 3.